The news model classes, WeatherSummary among them, still call the app.authors.EnumNameUtils helper for their hashCode and toString work. We want these models to stop depending on that helper and use the combining helper in n3_2, which some models already import. hashCode results must not change, so equal WeatherSummary objects still hash equally.

WeatherSummary.hashCode builds a running total with the usual multiply-by-31 pattern. For shortSummary and descriptionText it hands the string, the running total and 31 to EnumNameUtils.hashStringCombine, and adds currentTemp in between. My plan is to keep that arithmetic exactly as it is and swap only the helper, calling n3_2.o with the same three arguments in the same order. I'm not rewriting the combination inline because the other models get the same swap and should keep one shared helper. Once nothing in the file uses EnumNameUtils, its import goes. n3_2 gets no new import here, so I still need to check that the name resolves in this file.

n3_2.o has to fold a string exactly as hashStringCombine did, null handling included, or hash values shift. Carousel and Breaking need a list overload in place of hashListCombine. SearchResultAsset, Carousel and Quote move from appendStringAndChar to n3_2.r, passing the builder's toString(). A test should pin the hashCode of a fixed WeatherSummary to its current value and check that equal instances hash the same.